In EmoticonSpan.getSize, two local variable names misdescribe their contents. The one called scaledDensity actually holds the display's plain density, and the one called oriDensity holds a height ratio. Please rename them to say what they hold, so readers don't misread the sizing logic. Behaviour must not change.

Right now getSize reads AppUtils.getDisplayMetrics(context).density into a local called scaledDensity. That name suggests the font-scaled density, which it is not. It then divides the fixed 18dp height by the drawable's intrinsic height into oriDensity. That value is really a dp-per-intrinsic-pixel scale factor, and it has nothing to do with density. The existing comment already calls it "a ratio of 0.25". So I'll rename them to density and ratio, matching what they hold and what the comment says.

This is a pure rename with no logic change. The width is still ratio times intrinsic width, and the bounds are still realWidth and realHeight multiplied by density, then cast to int. I won't switch to scaledDensity, because that would change the drawn size whenever the user sets a font scale. The names are local, so nothing else in the project needs updating. A test could confirm that the bounds for the comment's 96x72 example at density 3 remain 72x54.